Two problems in exported and printed plans. First, a plan printed through the print dialog with "fit to one page" and the frame expanded to the page does not land where the print preview puts it. The drawing should fill the printer's page margins, be centred within them, and match the preview's position to within about a millimetre. Second, a counter projected onto a plan element without an explicit colour should still be visible, drawn in its default red. Users rely on the preview being faithful and on counters being visible.

I want to pin down two behaviours in the plan export tests. The existing `orders` helper builds the storage "Orders" at (10, 20)-(60, 50) and names it, but returns nothing. For a projection test I need the element's UID, so the helper should return `storage.getUid()`. Callers that ignore the result still work. The cause of each fault lies in the printing and projection code, which I still need to look through carefully. Part of the fix belongs there, and these tests are what hold it in place.

For printing, the preview is an `ImagePrinter` built from the printer's page and drawing area. The real print goes through an SWT printer from `SWTPrinterWithImagePrintFallback.createSWTPrinter`. Both are driven by `PrintProcessor.print` with the same `PVView` and `PageSetup`. If they disagree, the likely culprit is how the printable-area border or the page-setup margins are applied in one path and not the other. A likely example is the SWT printer measuring from the printable area while the preview measures from the paper edge. The view is created with `FrameViewConfig.createFrameWithFixedSizeExpandedToPageBorders` and a `PageInfo` from the printer and the margins, so the frame size depends on that information being consistent too.

For the test I print to a PDF file via `PrinterData.printToFile`, then dispose the printer. Some platforms write the file asynchronously, so I pump the display until the file is non-empty, with a bounded wait. Comparing pixels with a PDF renderer would add a dependency, so instead I parse the page's content stream directly. I find the `/Contents` object, inflate its stream, and track `q`, `Q` and `cm` with an `AffineTransform` stack. I collect the points of `m`, `l`, `c` and `re`, and convert from points to mm with the y-axis flipped using the MediaBox height. This is deliberately narrow: it assumes a single Flate-compressed content stream and only these operators. Text glyphs are ignored, which is fine because the frame lines bound the drawing anyway. Curve control points can only widen the box slightly.

For the preview I render at 72 dpi onto the same page size. The insets are taken from the drawing area, so the printable border matches. I then union all non-white pixels into a box in mm. Each edge must agree with the PDF box to within 1 mm, which is about three pixels. I also check the intended layout on its own terms. The gaps to the left and right margins must be equal, and the gaps to the top and bottom margins must be equal. At least one axis must touch its margins to within 1 mm, which is what "fit to one page" means. The margin here is `settings.getPageSetup().getMargin()`, the same one handed to `PageInfo`.

For the counter I build the exporter through the extension manager with a proxy controller. It mirrors the existing export setup. I project a `CounterProjection(3)` onto the Orders UID and hide information. I render at 100 dpi with a 5 mm border and count pixels of exactly 0xCC0000. A threshold above 20 keeps anti-aliasing from causing flakiness while still proving that red ink was drawn. I check the exact colour so that a black or missing fill fails the test. The exporter is closed at the end.

Edge cases: a printer with no drawing-area offset makes the insets zero, and the test still holds. The PDF regexes expect `/MediaBox [` with four numbers and `/Contents n 0 R`. If a platform writes a contents array, the test would need adjusting, so I keep it readable.